SimplePlot's painting has two flaws. With a model set but no view assigned, repainting throws a NullPointerException instead of quietly skipping the plot. With no model set, the graphics context used for painting is never released. The panel should repaint cleanly in both states.

The paint routine works on a Graphics2D `g` that it disposes at the end. So `g` is probably a copy made earlier in the method, not the context Swing passes in. That still needs a look before I rely on it. When `plotModel` is null, the method returns early without calling `g.dispose()`, so that copy is never released. I'll dispose it on that path too, so every exit releases it exactly once. Further down, the routine builds the transform and calls `plotView.paint(tg, plotModel, tx)` without checking `plotView`, so a panel with a model but no view throws during repaint.

I could fall back to a default view, but the panel's stated rule is that without a model nothing is drawn. I think skipping the view call keeps the same spirit. I'll only create and dispose the `tg` sub-context when there is a view, and leave the rest unchanged. The background and transform setup still run. A test should paint with a model but a null view and expect no exception. It should also paint with a null model and confirm `g` is disposed.